The model classes still extend an unclearly named base type (f5.i_2 / i_2) and call an opaque `.c(...)` on their observables. Both are hard to read and maintain. This model should extend a clearly named base model and apply the network transformer through the standard RxJava call, with its behaviour unchanged.

Right now TransferInDetailModel extends f5.i_2. Its getOrderDetail asks mApi.getCommonService() for getOrderDetail with commonRequest.realUrl() and the request. It then hands RxNetUtils.ioMainMap() to a method named `c`. Nobody reading this can tell that `c` is meant to be compose, or what i_2 stands for. The sibling models are moving to app.util3.BaseModel and `.compose(...)`. Those include WholeSaleOrdersDetailModel, WholeSaleReturnDetailModel, FreshPurchaseWaveModel and TransferOutDetailModel. This one should match them so the codebase stays consistent.

I'm importing app.util3.BaseModel and extending it. I'm also replacing `.c(RxNetUtils.ioMainMap())` with `.compose(RxNetUtils.ioMainMap())` on the returned io.reactivex.Observable. The mApi field, the URL source and the return type stay the same. Unlike TransferOutDetailModel, I'm not adding a contract interface here. Whether BaseModel keeps everything i_2 provided, such as lifecycle or disposal hooks, probably needs a look. A test should check that getOrderDetail still emits the mapped TranInfoResp on the expected schedulers.